In the third-party transfer screen, a bolivianos amount is checked against the account's available balance, not against the configured bolivianos transfer limit. So the limit checkbox appears at the wrong amounts. Bs amounts should be compared with the Bs limit, matching how USD amounts use montoLimite.

Today the watcher in TercerosAmountWatcher fires once the field is non-empty and not a lone ".". It then compares the parsed amount with ecoApp.saldoDisponible when transaccionActual.tipoCambio is 1, and with ecoApp.montoLimite otherwise. The result goes to TransferenciaTerceros.actualizarCheckLimite. The available balance is not the limit, so for Bs the checkbox depends on how much money the user has, not on the bank's limit. The fix swaps saldoDisponible for a dedicated montoLimiteBolivianos in the tipoCambio == 1 branch and updates the comment to match. Guarding against saldoDisponible elsewhere would keep mixing up two separate meanings.

I keep the empty and "." guards and the `<=` comparison unchanged, so an amount equal to the limit still counts as over. The same swap belongs in TransFrecuentesActivity, AmountTextWatcher and TransferenciaInterbancariaFragment. montoLimiteBolivianos also needs to be declared and filled on ecoApp. A test should pin down that with montoLimiteBolivianos at 500, typing 500 in Bs passes true and 499 passes false, independent of saldoDisponible.